Adapter_ChatMessage casts each entry it reads from mChatMessageList to WbQipaoBean.Last_user, both when choosing the view type and when building a row. The list already yields that type, so the casts are noise. They should go, and the adapter should keep behaving as it does now.

In getItemViewType and getView, the adapter pulls an element from mChatMessageList and casts it to WbQipaoBean.Last_user. It then reads getIs_self to pick layout 0 or the other one, and reads getPrice, getTime and getHead for the row. Dropping the cast only compiles if the field is declared with Last_user as its element type. I'm relying on that, so I should check the declaration before dropping the casts. If the list turns out to be raw or declared as Object, the real fix is to type the field, not to keep casting.

Nothing else in the file should need to change. ChannelsAdapter has the same kind of leftover cast on its Limits entries and gets the same cleanup, including its now-unused import. A test only needs to confirm that self and non-self messages still map to the same view types and that the rows still render.